On the update-PO settings screen, the padding fallback meant to match the toolbar height comes out far too large on high-density screens whenever the theme has no actionBarSize. The screen needs the fallback to equal the real toolbar dimension so the layout stays correct on every density.

Right now the fallback `actionBarHeight` is computed by calling `getDimension(R.dimen.app_toolbar_dimen)`. That call already returns pixels scaled for the display density. The code then casts the value to int and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats those pixels as dp and scales them a second time. On an mdpi screen the density factor is 1 and the value comes out right. On an xxhdpi screen it is roughly three times the intended height. The wrong value is only used when the theme does not resolve `android.R.attr.actionBarSize`. When the theme does resolve it, `complexToDimensionPixelSize` overwrites the fallback.

The fix is to use `getDimensionPixelSize` alone. It converts the dimen resource to pixels exactly once and rounds it the same way as the `complexToDimensionPixelSize` branch, so both paths produce comparable values. Dropping only the `applyDimension` wrapper would leave a truncating cast instead of that rounding. The `padding_bottom` dp conversion just above is correct, because it converts a literal 2. A test should use a theme without actionBarSize and check that the fallback equals `getDimensionPixelSize` of `R.dimen.app_toolbar_dimen` at several densities.